Compiler and lint output for the air-quality activities and workers has a lot of noise from redundant casts, unused imports, leftover locals and temporary variables that only forward a value. In the table activity there are casts on `findViewById` results and an `AirDay` import kept only for single-use locals. This clutter hides real warnings and makes the screen code harder to read. Tidy these spots so the code says only what it needs to. The behaviour of the table, graph and circle views must not change.

In `AirQualityActivityTable`, the calls to `findViewById` with literal IDs are cast to `AirDaysView`, `AirViewGraph` and `AirViewCircle`. `findViewById` is generic, so the target type already fixes the view type and the casts add nothing. Both the graph branch and the circle branch also store `station.getFirstAqiGroup()` in an `AirDay` local named `lastForecast` and use it once in `setAirDay`. That local is the only reason the file imports `app.airquality.AirDay`. I can pass the call result straight into `setAirDay` and then drop the import.

Nothing else has to move. The null checks on each view stay. The `bGraph` and `bCircle` guards, the `setWidgetID(0)` and `setColorBK` calls, and the animation gate on `initialized && bLoaded` all stay as they are. `getFirstAqiGroup` is still called exactly once per branch, so if it returns null, `setAirDay` still gets null just as before. I leave the hard-coded numeric IDs alone. Turning them into resource names is a separate job. The odd naming of the circle view as `viewBarometerArrow` is also not mine to fix here.

The same kind of cleanup goes into the sibling files. `AirQualityActivityConfig` no longer needs its `TextView` local or import if it passes `findViewById` straight to `initAgreement`. That only compiles if `initAgreement` takes a `View` or a subclass of it, so I still need to check its signature. The ForegroundInfo temporary, the unused `mode` local, the `as List<*>?` cast on the WorkManager result and the `(String)` casts on the label text all go too. A test or a manual check should confirm that the table still fills in and animates the graph and circle only on the first loaded draw, and that the project builds with no new warnings.